Some local names in H5Activity are unclear and slow down anyone reading it. In onNewIntent, the saved copy of the old URL is called url1. In the loading-progress code, a reused layout-params local is called params1, right beside another local named params. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the intent handling, the early return, and the loading indicator's movement.

In onNewIntent, the code saves the current url in a local named url1. It then reads "key.url" from the intent. If the new value is empty or equal to the saved one, it puts the old value back and returns. Otherwise it goes on to setIntent. The name url1 hides the fact that this is the URL from before the new intent arrived, so I'll call it previousUrl. The logic stays the same: the same TextUtils.isEmpty and TextUtils.equals checks, the same restore, the same return.

In the progress handler, a single ViewGroup.LayoutParams local, params1, is read first from loadingView and then from socketImage. Each time it is checked against ConstraintLayout.LayoutParams and cast into a block-scoped variable called params. Having params1 and params next to each other is what makes this hard to follow. I'll rename the outer local to layoutParams and keep the cast one as params. The alternative was to split the outer local into two separately named ones, one per view. That adds noise for no gain, since reusing the local is harmless. The margin arithmetic on movement stays untouched.

H5Bridge gets similar tidying alongside this, mostly inlining temporaries that are returned straight away. Nothing else in H5Activity needs to change, because these are method locals. No new tests are needed, since behaviour is identical. Any existing checks around onNewIntent ignoring an empty or repeated URL should still pass unchanged.